In the side menu of the main menu screen, "Settings" and "小维在线" (online service) open as fragments swapped into the menu's content area, alongside the hotel booking and feedback pages. They should each open as their own full screen instead, the way other standalone pages do. When the user comes back, the side menu should show the hotel booking entry as selected, just as it already does after tapping the service phone entry. That way these two pages behave like separate destinations and not like embedded menu pages.

In MENUActivity's menu click handling, each item chooses a fragment to add and highlights itself. itemSettings builds a SettingsFragment and itemServiceOnLine builds a ServiceOnlineFragment, and each marks itself checked with its pressed icon. itemServicePhone works differently. It calls IntentUtil.callKeFu, sets fragment to null, commits a transaction that shows the menu fragment, highlights itemMenu with icon_hotel_book_pressed, and returns early. After the branches, the code expects fragment to be non-null.

Settings and online service should follow that phone path, not the fragment path. So I merge the three cases into one branch. The phone item still dials through callKeFu. The other two call startActivity with an explicit Intent for SettingsActivity or ServiceOnlineActivity, chosen by which view was tapped. All three then share the same reset: the menu fragment is shown, itemMenu is highlighted, and the method returns. Because of that early return, no item reaches the fragment-adding code with a null fragment. Merging the branches avoids copying the reset block three times. I could have kept separate branches, but that duplicates the restore logic.

The file needs imports for Intent and the two activity classes. Those activities also need manifest entries, which I still have to check. SettingsFragment and ServiceOnlineFragment may become unused and should be looked at. A test should pin three things. Tapping settings or online service launches the right activity. After each of the three taps, the menu fragment is visible with itemMenu highlighted. The phone item still dials.